The message handler in the main activity and the calls that send requests to the mount service use bare integers (200, 201, 202, 203, 205, 206, 207, 210, 301) as message codes. Nothing ties these numbers to their meaning, so a reader has to guess what each case does. A typo or a renumbering on the service side would silently break the link. The activity should refer to these codes by the names the mount service uses, with no change in behaviour, so the code can be read and stays in step with the service.

The activity's handler reads an int under "action" from the message bundle and switches on it. 200 shows the wait dialog with a "resid", 201 hides it, and 205 and 206 show toasts with a "resid". 207 refreshes the display, 202 and 203 start and stop the mount service, 301 loads an interstitial when the app is not pro, and 210 hides the wait from the thread path. The same 202 and 203 also go out through sendMountService: from startMountService when already bound, from onServiceConnected after binding, and from stopMountService before unbinding. The comments around this code speak of the same bare numbers, such as "resid is read only for 200, 205 and 206" and "before the handler receives 301".

The problem is readability and coupling. These numbers are a protocol shared with MountService, and probably with the core library that posts to this handler through SDCCoreLib.setHandler. Spelled out as literals here, they can drift from the sender without any compiler warning. MountService probably already declares named constants for these codes. Before I rely on them, I need to check that each one exists and that its value matches the literal it replaces. MSG_DO_SHOWWAIT must be 200, MSG_DO_HIDEWAIT 201, MSG_DO_STARTSERVICE 202, MSG_DO_STOPSERVICE 203, MSG_DO_TOAST 205, MSG_DO_TOAST2 206, MSG_DO_UPDATEDISPLAY 207, MSG_DO_HIDEWAIT_THREAD 210 and MSG_ON_MOUNT 301. Any mismatch would quietly change behaviour.

I prefer referencing MountService's constants to declaring a private set in the activity. A second copy would bring back the same drift risk the literals have. The service owns the protocol, so the names belong there. The constants also have to be compile-time constants, static final ints, or the switch cases will not compile. A duplicate value among them would also fail to compile, which is a useful check in itself.

Nothing else about control flow changes. The order of cases, the reads of "resid" for the show-wait and two toast cases, and the isPro check around loadInterstitial all stay as they are. So do the bind and unbind sequence and the zero arguments to sendMountService. I will update the comments that cite the numbers so they name the constants instead. That covers the handler comment, the one next to the PKGNAME assignment in onCreate, and the note in startMountService about what onServiceConnected sends. Other places that still use these literals, such as the service's own handler or the core library, probably deserve the same treatment, but that needs a separate look.

There is little logic to test. A useful check is that each constant used here has the numeric value the literal had, so a later renumbering in MountService is caught. A simple handler test could post a bundle for each action and confirm the matching method runs. In particular, the start and stop codes must round-trip between sendMountService and the service.